The purchase click handling on the one-time in-app purchase screen is out of step with the rest of that screen. The fragment now works with RxJava 3, AutoDispose and a renamed purchase view model, but the click listener still uses the old in-house stream, scope and scheduler wrappers and the old view model type. The listener should start the purchase flow with the current view model, deliver results on the main thread, and stop receiving them once the fragment is destroyed. The other click mode should still bring back the purchase section with a 500 ms fade.

Today the listener's mode 0 does the following. It disables the price button and reads `purchaseState` from an `InAppViewModel`. It chooses between the offer product and "inapp.boosted.premium", and gets a `ResultSource` back from `purchase`. It moves that onto `SchedulerProvider.get()`. It then builds a scope by wrapping a `LifecycleScopeProvider` in `AppUtils.wrapWithCache`, using a `ValueHolder` that holds `ON_DESTROY` and an unclear constant 25. Finally it subscribes through `new SourceSubscription(1, …)` with an `InAppPurchaseConsumer` in mode 2. The other mode starts an animation on `billingProgress` from `AnimationHelper.createAnimation(context, 500L)`.

The fragment has moved on. Its `viewModel` field is now a `BuyInAppViewModel` and its binding is `FragmentBuyInAppBinding`, and it imports RxJava's `Observable`, `AndroidSchedulers` and AutoDispose's `AndroidLifecycleScopeProvider`. The listener reads `fragment.viewModel` and `fragment.binding` directly, so its local types have to follow. `purchase` on the new view model probably returns an RxJava `Observable`, and I still need to confirm that signature.

I could keep the old `SourceSubscription`/`ValueHolder` machinery and bridge it to the new stream. That would leave the listener as the only place still using those wrappers, beside a fragment that already scopes its own streams with AutoDispose. Using the same idiom is simpler. I'll call `observeOn(AndroidSchedulers.mainThread())` and then `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment.getLifecycle(), Lifecycle.Event.ON_DESTROY)))`. The flow is a raw `Observable`, so I cast it to `Observable<Object>` before `to`. `InAppPurchaseConsumer` must then be acceptable as the subscriber for that observable, and I need to check that it implements the RxJava 3 `Consumer`. The mode-0 logic stays as it is: the product choice, the disabled button, and mode 2 on the consumer. For the animation I'll use `ViewFinder.fadeIn(500L, billingProgress).start()` in place of `AnimationHelper`. I still need to confirm that this helper exists with that argument order and that it returns something startable that gives the same fade.

On edge cases: the subscription ends at `ON_DESTROY`, so a late billing result no longer reaches a fragment whose views are gone. A click only arrives while the fragment is alive, so subscribing after the lifecycle has ended probably can't happen here. If it could, AutoDispose would treat it as an ended scope. `getActivity()` and a null `purchaseState` value are handled as before. The button is still re-enabled only when the consumer sees status 1.

A test should pin down several things. Mode 0 disables the price button, calls `purchase` with the fixed product when no discount is active, and delivers emissions to the consumer on the main thread. After the fragment reaches `ON_DESTROY`, further emissions are no longer delivered. The other mode should start a 500 ms fade on `billingProgress`. The imports from the removed packages should go, so that the build shows nothing else still depends on them.